The parking parameters provider still refers to an unclear type alias and to UserRepository from its old package, using VehicleSource. The user library now puts UserRepository in a domain package with LastVehicleSource. The provider should compile against that and keep supplying the PARKING source.

ParkingParametersProvider is a function object whose invoke builds a parameter holder with parametersOf and a single value, the PARKING vehicle source. Its declared type, o.a.c.i.a, is an unclear name, and it imports parametersOf from an equally unclear package. It pulls UserRepository from com.kakao.t.library.user.repository and uses the nested VehicleSource enum. Since UserRepository is moving to com.kakao.t.library.user.domain.repository and the enum becomes LastVehicleSource, this file will probably stop compiling.

I'll type the provider against Koin's ParametersHolder and take parametersOf from org.koin.core.parameter, which the other providers are also switching to. I'll update the UserRepository import and use LastVehicleSource.PARKING. The behaviour stays the same: one fresh holder per call, holding one PARKING value. The doc comment needs the new enum name too. Any remaining references to VehicleSource elsewhere still need a check. A test should confirm that invoke returns a holder with exactly one parameter equal to LastVehicleSource.PARKING, and a new instance on each call.